The startup result handling still talks to the old bootstrap API, but startup now lives in ProductLoader, whose member and method names differ. The handler therefore no longer fits the loader it is given. It needs to drive ProductLoader directly: finishing config startup, storing the review sort options, tracking pending loads, logging menu timings, moving on to currencies and reporting errors. One behaviour should change: a failed review sort fetch should be retried while a retry is still available, not skipped. This matches how the initial data load already handles failures. Otherwise the startup sequence should stay the same.

ResultRunnable dispatches startup results against an AppBootstrap instance. After config it calls continueStartup. On review sort success it stores the list on the application, writes it as JSON under "reviewSortJson" using gson() and preferences, removes "reviewSort" from pendingSteps and calls onStepFinished. On failure it skips the step if isOptionalStep, and otherwise posts a ShowcaseLoadRunnable. For the menu it reads startTime through localCallback.outer, calls loadCurrencies when there is no social media data, and calls handleInitError with a fresh Exception and code 0 on failure.

All of this now belongs to ProductLoader, under different names. ShowcaseLoadRunnable already uses pendingLoads, createGson and postShowcaseFinished, and the new collections callback uses pendingLoads and postShowcaseFinished. DispatchTask uses shouldRetry and configCallback.loader. So the mapping is: continueStartup becomes enterApp, gson() becomes createGson(), preferences becomes prefs, pendingSteps becomes pendingLoads, onStepFinished becomes postShowcaseFinished, handleInitError becomes notifyError, and outer on the callback becomes loader.

I import ProductLoader under the alias AppBootstrap. That way the static calls such as AppBootstrap.loadCurrencies and the existing parameter types keep reading the same. The other approach would be to rename every reference in this large file. The alias keeps the edit limited to the call sites that actually change. The downside is that a reader may think AppBootstrap still exists, so a later full rename is probably worth doing.

The review sort failure path is a real change in behaviour, not just a rename. Instead of skipping an optional step, it asks shouldRetry("reviewSort") and calls fetchReviewSort. In DispatchTask, shouldRetry appears to use up the retry for a key, so a second failure should fall through to ShowcaseLoadRunnable rather than loop. I still need to confirm that ProductLoader really consumes the retry. Otherwise a server that keeps failing would cause endless refetches. The success path still removes "reviewSort" from pending before postShowcaseFinished runs, as the comment says. The config case still calls enterApp whether the config succeeded or not.

Other things to check: CheckoutCallback, or whatever now exposes loader on the menu callback, must provide that field, and notifyError must accept (loader, Exception, int). Tests should cover the following. Review sort success writes "reviewSortJson", removes "reviewSort" from pendingLoads and calls postShowcaseFinished. The first review sort failure triggers fetchReviewSort, and a second failure posts ShowcaseLoadRunnable. A menu failure calls notifyError with code 0. A menu result without social media goes on to loadCurrencies with the same loader.